On the home map screen, the first tab "专车" (special car) does not open a booking screen. It only shows the toast "业务正在重新梳理中,敬请期待..." ("being reorganised, stay tuned"). Riders should be able to book a special car from the home screen. The home screen test should check that the tab shows the real special-car screen, not the placeholder.

HomeMapTest currently waits for the six tabs, checks that "专车" is first and "机场专线" is sixth, and then checks the latest toast. The comment there says the special car's fragment is not part of this build yet, which is why the placeholder toast appears. Now that ZhuancheFragment exists in the com.quanora.zhuanche.mvp package, the home activity should put it into the R.id.home_map_fl container when the first tab is selected. Keeping the toast check would hide whether that wiring works.

I'll replace the toast check with a waitFor that polls the support fragment manager until the fragment in home_map_fl is a ZhuancheFragment. It has to poll because the tabs come from the backend, so the fragment is probably attached asynchronously. Once the toast check is gone, the ShadowToast import has no use and goes too. The booking flow itself, and the stricter state around it, belongs in ZhuancheTest. This test only pins the tab-to-fragment wiring.